The gallery activities call helper and support-library APIs under inconsistent or unreadable names. One activity asks LayoutStyles for a "style key", another for a "theme res id", another for a "mode". The image cache lookup, the wallpaper chooser check and the ad loader call are each named differently per gallery. The rationale dialogs use single-letter calls on android.support.v7.app.c.a, which hides which button gets which listener. Each gallery should call the same shared helpers under one set of names, and the dialogs should read as normal AlertDialog.Builder code.

In this gallery the layout cache key is set from LayoutStyles.getStyleKey when it is still -1. Thumbnails come from imageCache.get(assetFileName, loader). The pre-Gingerbread direct-stream wallpaper path is guarded by !WallpaperSupport.prefersChooser(). The storage-permission rationale builds a dialog through android.support.v7.app.c.a with calls b(message), a(listener), b(listener), a(), then show(). The sibling galleries do the same things under still other names. So there is no single shared API, and the dialog code does not say what it does.

My plan is to converge every gallery on one vocabulary. That means LayoutStyles.getThemeId for the -1 fallback, getDrawable for the cache lookup and WallpaperSupport.useChooser for the chooser check. It also means AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Renaming just this file to its own preferred names would not remove the drift, so the names have to match the sibling activities. Elsewhere the fallback check becomes hasFallback/showFallback, the ad call becomes AdLoader.load, and DeviceSupport.isWallpaperBlocked replaces the various disabled/low-end checks. Those helper classes probably need matching renames, and that still needs a look.

The dialog change is where behaviour could slip. The obscure a(listener) and b(listener) calls take no button text, while the readable setPositiveButton and setNegativeButton need one. I'm pairing the same listener with android.R.string.ok and android.R.string.cancel, and the listener has to keep telling the buttons apart by which argument. A test should confirm that the rationale dialog shows the permission message with OK and Cancel, and that each button routes to the listener. It should also check that a cached thumbnail is set and its tag cleared, and that the SDK and chooser condition still picks the stream path.